When a slot push arrives, the automation home screen rebuilds every binding row from cached live summaries. A binding that has no summary in that cache yet gets its live status derived from nothing, even though the phone's current status for that script is already known. The editor has a similar gap: it derives live status with no rest state at all and writes it into the wrong field. Both views should show a live status built from the best information available. This handler should also keep only the push-handling kinds that are really created here.

Today `transform` on `EventHandler` switches on `kind`. Kind 2 handles an `AutomationPush`. It merges `push.slots` into `ColorScheme.liveSummaries` with `CollectionsUtil.merge`. It then loops with `compareAndSet`, rebuilding every `AutomationPhoneRow` and `AutomationBindingRow`. Each row's view comes from `deriveLiveStatus(summary, obj)`, and `summary` is whatever `liveSummaries[binding.bindingId]` returns, which can be null. Kind 1 updates the editor state, calls `deriveLiveStatus(summary, null)` and stores the result in `liveStatus`. The handler also carries bodies for kind 4 (stores a value in a `StatusHolder` and throws), kind 3 (settles a `DataStore`), kind 0 (stylus handwriting on API 34 and up) and the `else` case (frame-time animation progress). None of those relate to automation pushes.

The home row problem is the null summary. A binding that no push has reported on yet gets a view derived from null, even though `coreClient.automation().phoneStatus(binding.phoneId, binding.scriptId)` can tell us the current state. So when the cache misses, I fall back to `summaryFromStatus(phoneStatus(...))`. `scriptId` is nullable, so I pass an empty string when it is absent. That edge case needs a check to confirm `phoneStatus` behaves sensibly for it. A cached summary still wins, because it is fresher than a status lookup.

For the editor I derive a `bindingView` rather than `liveStatus`. The rest state comes from `bindingRestState` of the matching entry in `bindingSummary`, found by `bindingId`. If there is no such entry, or `bindingSummary` is null, I return early without writing anything. That is better than storing a view built with no rest state. The early return leaves the retry loop and `transform` altogether, so an unknown binding means the state is left as it was.

The cache merge becomes a plain map `+`, so incoming slot entries override existing keys. I should check that `CollectionsUtil.merge` had the same "new wins" rule before relying on it. The state write switches from the named `eo1.copy(phones = newPhones)` to the explicit `AutomationHomeState.copy(..., 8187)` form. That matches how the other handler already writes this state with the masks 8159 and 7167. I pass the new phone list as an `ArrayList` and let the mask keep the other fields. The outer map now types its parameter by a cast inside the lambda rather than by a lambda annotation, which gives the same element type.

For the unrelated kinds, 0, 3, 4 and the default case are never constructed on a live path through this handler. I leave them throwing `NoWhenBranchMatchedException`, the same approach the sibling task class and `StreamConnectJob` now take for their unused labels. That means `awaitSettled` and its `DataStore`, `StatusHolder`, `ContentCaptureHandle` and `AnimationHolder` uses go away here. Anything that still builds those kinds needs a look, because it would now crash. Also, `summaryFromStatus`, `phoneStatus` and the editor's `bindingView` and `bindingSummary` fields must exist with these shapes.

Tests should cover four things. First, kind 2: a binding with a cached summary uses it, and a binding without one gets a view derived from its phone status, including when `scriptId` is null. Second, repeated pushes replace stale summaries for the same binding id. Third, the home state's other fields survive the copy. Fourth, kind 1: a known binding gets `bindingView` set from its rest state, and an unknown binding leaves the editor state untouched. A small test can also confirm that kinds 0, 3, 4 and any other value throw `NoWhenBranchMatchedException`.